The shared base class for home tab pages still imports LotteryApplication, BannerTab, LinkItem, ListItem, LotteryGame and MatchDetail from packages where they no longer live. The file no longer compiles against the reorganized module layout. It needs to build again without any change to how home tabs behave.

This base class for home tab pages only consumes these types. Subclasses build their rows through getItemList, and the class pulls in the application object plus several model classes. The imports still point at the old locations: lottery.client.app2 for LotteryApplication, app.lottery.core.model for the tab, link, list and game models, and app.lottery.data.model for MatchDetail. Those classes now sit under different packages, and the other changed file already imports MatchDetail from app.model. Each reference should therefore follow its class's new home. BannerItem stays where it was.

I am only updating the import statements. I am not adding compatibility shims or re-exports in the old packages, because duplicate classes would split the type identity that subclasses rely on. I need to check that each new package really contains a class with the same name and API. I also need to check that none of the other classes still sitting in app.lottery.core.model are used here. A clean compile of this class and its subclasses is the real check. Beyond that, a home-tab smoke test should confirm that item lists still build the same way.